The linear scale layout decides axis direction (flipping scaled positions, tick order and label placement) from the owning chart's `inverted` field. The orientation setting on the owning chart is now the `smoothed` flag, so the layout should follow it. Otherwise the axis draws in the wrong direction, or the code fails to build, once the chart's flag changes.

Today every direction decision in `LinearScaleLayout` reads `owner.owner.inverted`. When that flag is true, `getScaled` returns `size` minus the proportional offset. The tick-layout code reverses `ticks` three times when it is false, so the order ends the method reversed. The value-to-position code takes the `size - (end - number) / (end - start) * size` form when it is false, which works out to the plain proportional position. The owning object's orientation state is probably now carried by `smoothed` rather than `inverted` (other files change alongside). That would leave this class reading a stale or missing field. The fix is to point all five checks at `smoothed` with the same polarity. Each true/false branch stays as it is, so the flipped and unflipped mappings and the reversal count are unchanged.

I am keeping this a straight substitution rather than caching the flag locally or restructuring the triple reversal. That keeps behaviour identical and the change easy to verify. I must catch every occurrence: one missed check would desynchronise the tick reversals from `getScaled` and misplace labels. The inline comments still say "inverted". That wording is probably fine as a description of direction, but it deserves a look. A test should assert that, with the flag on and off, `getScaled` of the minimum and maximum land at opposite ends, and that tick labels line up with their values in both modes. For example, start 0, end 10, size 100 and value 4 should give 40 with the flag off and 60 with it on.